The stats chart loader still relies on an old binding type for the stats screen content and uses a field name that binding no longer provides. The chart tab should keep clearing and redrawing its cards correctly against the current stats content layout binding, so the screen builds and charts stop stacking.

Right now StatsChartLoader imports a class named DeleteCategoryJob from app.binding and reads binding.chartContainer. It clears that container before adding the chart cards, so reruns replace the charts instead of stacking a second set. The stats content layout is now described by a single binding, StatsContentBinding. It exposes containerChart, scrollChart, containerBudget and the tab buttons, and ActivityStatsBinding.content has that type. The old name doesn't match, so the reference has to point at the new class and field.

The least invasive fix is to import StatsContentBinding under the existing local name DeleteCategoryJob, the same aliasing trick LoadBudgetCards uses. That way the constructor signature and every other use stay untouched, and only chartContainer becomes containerChart. PickerCallback does the same clear-and-redraw on containerChart, so both paths stay consistent. A test should confirm that loading twice leaves exactly one set of chart cards in containerChart.